On the welfare free-course list, course covers appear with no placeholder while loading, no fallback image when loading fails, and a fade-in animation. Each cover should show the default course background while loading and on error, with no animation, and keep its 4dp rounded corners.

In the adapter's convert code, the Glide RequestBuilder loads either the cover URL or, when the cover is empty, R.drawable.default_course_bg. A RequestOptions carrying placeholder, error and dontAnimate is built on its own line, but it is never attached to anything, so it is created and dropped. The only options the request actually gets are the bitmapTransform with RoundedCornersTransformation at 4dp on all corners. The comment even says the request carries only the rounded-corner transform, which documents the bug.

The fix is to apply that options object to the builder and reassign the result. After that, the existing apply of bitmapTransform adds onto it. My understanding is that apply merges options rather than replacing them, so the transform and the placeholder/error settings should both hold, but that merge is worth confirming. I'll also reword the comment. A good test is a failing cover URL: it should show default_course_bg with rounded corners and no animation.